The badge logic in several screens compares certification values against bare numbers, 3 for official and 2 for personal. The meaning of these numbers is scattered and only explained in comments. Give them shared, named meanings so the recommended-follow cards and other badge code read clearly and stay consistent.

In RcmdFollowAdapter the card checks item.userCertType against 3 for the official badge and 2 for the personal badge. Any other value hides the image so a recycled card doesn't keep a stale badge. The same pair of literals shows up against officialCertification in PersonalHomePageActivity, MyInfoFragment, MyFansAdapter and MyInterestUserAdapter. Nothing ties these copies together except comments. I want named constants with one shared definition, and UserBaseInfoBean is the obvious home because the certification value lives on the user info model. So I'll reference UserBaseInfoBean.CERT_TYPE_OFFICIAL and CERT_TYPE_PERSONAL and import that bean in each file.

Behaviour must not change. The constants have to equal 3 and 2, and userCertType on HomeFeedRcmdFollowBean has to share that encoding, which I should confirm. The else branch that hides the badge stays as it is. A test should check that 3 gives the official drawable, 2 gives the personal one, and that 0 or other values hide the view, including when a holder is rebound.